The publish tab screen's TabActivity still depends on in-house wrapper types for its pager adapter, its FragmentManager handle, the card dialog classes and the observable passed to subscribeUntilDestroy. The rest of the app is moving to the standard AndroidX and RxJava 2 types. This class should use those same types, so its pager and lifecycle-bound subscription work like the other screens and are easier to read and maintain.

Right now TabActivity imports CardDialog and CardDialogBuilder from the guide package. Its inner TabPagerAdapter extends pager.FragmentPagerBase and takes a pager.DialogOwner. subscribeUntilDestroy takes an rx.ApiCall<Integer>, composes bindLifecycle(ON_DESTROY) and feeds a TabEnabledObserver. The other pager adapters are already being moved to androidx FragmentPagerAdapter with a FragmentManager, and the record classes to io.reactivex subjects. So the fix here is to swap to the real types: FragmentPagerAdapter and FragmentManager for the adapter, Observable<Integer> for the subscription, and the card dialog classes from app.view.card and app.dialog.

I'm swapping types directly rather than keeping thin aliases, because the other adapters do the same and an alias layer would only hide what the code really is. The adapter keeps the one-argument super(owner) call. Unlike VideoPagerAdapter, which passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, its lifecycle behavior should probably stay as before, but I still need to check that. Callers of subscribeUntilDestroy and the TabPagerAdapter constructor now have to pass an Observable and a FragmentManager, so I need to check them. A test should confirm that the pager still returns the activity's existing fragments, and that the subscription stops delivering to TabEnabledObserver after ON_DESTROY.